The banner helper passes the ad configuration key around its provider-loading path under the vague parameter name `param`. The listener wrappers already call that same value `configKey`. This makes the flow hard to follow. The key should be named consistently from the helper down to the provider's banner load, with no change in behaviour.

In BannerAdHelper, `loadProviders` takes a string called `param`. For each provider it forwards that string through `launchProvider` into `loadFromProvider`. There it goes into the listener wrapper's constructor and then into `provider.loadBannerAd`. On the listener side, BannerListenerWrapper stores the value as `this.configKey` and passes it to `ProviderSelector.instance.select`. So the same key has two names depending on which side you are reading. The name `param` says nothing about what the string is used for, namely selecting providers from the configuration.

I will rename the parameter to `configKey` in both `loadProviders` and `loadFromProvider`, and update every forwarding site. Because these are private functions, callers elsewhere should not be affected. It is probably still worth a quick look for named-argument uses of `param` in this file. Nothing is reordered, so argument positions stay the same. I am doing similar naming cleanup in the listener wrappers and NativeExpressHelper at the same time. No new test is needed. Existing banner loading and fallback tests should still pass unchanged, since the same string still reaches the wrapper and the provider.